The view-binding classes for several activities, including ApplyDetailActivity, AppointmentDetailActivity, AgentActivity and ResponseMicActivity, look up their views through `R.ViewIds.*`. In one place they use `com.luck.picture.lib.R.id_2.toolbar`. Neither matches the view-id class that Android resource generation normally produces, which is `R.id`. The project probably won't compile, and those screens can't bind their views or click handlers. Every binding lookup should use the real view ids so the app builds and these screens work. Field names, layouts and click behaviour should stay the same.

Each `_ViewBinding` constructor finds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.ll_appointment_nodatas`, `R.ViewIds.iv_image` and `R.ViewIds.ic_toolbar`. The standard generated resource class puts view ids under the nested class `id`, so `R.ViewIds` probably doesn't resolve. Unless something in the project defines it, these files fail to compile. AgentActivity has the same problem in another form: its toolbar id comes from the picture library's R class as `R.id_2.toolbar`, and I expect that library's generated class exposes it as `R.id.toolbar`. I'll check that the library's `R.id` really has `toolbar`, since the comment there says the layout relies on that id.

The fix is to replace the nested class name with `id` and keep every resource name. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch, give every id two names, and need upkeep whenever a layout changes. Everything else stays as it is: field assignments, the description strings in the error messages, the stored `imageView`, `userIconView`, `btnBindView`, `totalView` and `scaleView` holders, and the `DebouncingOnClickListener` wiring. Only the id references change.

Other binding classes beyond these four probably carry the same pattern, so I'll search the project for every `R.ViewIds` and `id_2` and change them together. One partial fix still leaves the build broken. The best first test is that the project compiles. After that, each affected screen should open without the `findRequiredView` exception for a missing view, and its clickable image, icon or button should reach `onViewClicked`.